MenuRow reads its custom XML attributes by hard-coded positions in the styleable array. If the attributes in the menu_row styleable are ever reordered or added to, a row's text, icons or selected state quietly go wrong. Attribute lookup should stay correct regardless of declaration order.

Right now the constructor gets text from index 3, the icon from 0, the selected-state icon from 1 and the selected flag from 2. The comment above it admits these numbers have to match the order of attributes in R.styleable.menu_row. Nothing enforces that. If someone adds or reorders an attribute, the wrong value gets read with no error at all. A missing icon still reads as -1, which hides the mistake even further.

The build already generates an index constant for each attribute, such as R.styleable.menu_row_menuRowText, menu_row_menuRowIcon, menu_row_menuRowIconSelected and menu_row_menuRowSelected. Using those ties each lookup to its attribute by name. That is the standard approach, and it is better than keeping the literals with a stricter comment. The defaults of -1 and false stay as they are, and recycle still follows. The comment about matching the order is now stale and should probably be reworded. A test should inflate a MenuRow from XML with all four attributes set and check that text, both icon ids and the selected flag come through.